Several tests in CatalogueTest begin with the same four steps: log in with a synced main screen, pick the products tab, tap the 全部 shortcut, and take the ProductListActivity that opens. This copy-pasted setup appears in at least three tests. It makes each test longer to read and easy to let drift. If the way into the full product list changes, each copy has to be fixed separately. I'd like those tests to share one way of reaching the all-products list so each test reads as what it checks.

Right now allProductsListShowsTheStoresCatalogue, tappedProductOpensItsDetails and newProductAddedFromTheCatalogueIsStoredAndShown each repeat the same four lines. They call syncedMain(), click R.id.RadioButton_product, click R.id.quanbu, and then call next(main, ProductListActivity.class). Only the returned list is used afterwards, and the MainActivity is never touched again. That means the sequence can move into one place with no change in behaviour.

I'll add a private static helper in CatalogueTest that does those four steps and returns the ProductListActivity. It throws Exception, as the tests already do. I'll put it near the other navigation helpers at the bottom of the class. There is already a helper there described as opening the products tab once its shortcuts' settings have come. I could route through it, but that one probably waits on the shortcut settings. That would add a precondition these three tests don't currently have. So I'm keeping the plain click sequence exactly as it is and giving the helper a short doc comment saying it opens the 全部 list. Making it static matches how syncedMain, click and next are called without an instance. I'm assuming they are static statics in ProductScreens, which is worth confirming. If they are not, the helper must be an instance method instead.

No production code changes and the assertions stay as they are. Counting four names, finding "Aqua Bloom Bright Se" by row, and the add-product flow all start from the same list as before. The check is simply that these three tests pass unchanged. Any other test that repeats the same steps could use the helper later, but I'll limit this to the three identical copies.